When the user backs out of the image clip/sign screen, whoever launched it is never told the operation was cancelled. The sign-related entries it read also stay in the shared params. The caller should learn of the cancellation and those entries should be cleared, so later screens don't see stale state.

Right now onBackPressed in ImageClipSignActivity calls super.onBackPressed and then only handles the album case. If "_from_album_" is set in MainActivity.getParams, it removes that key and cleans up the document's image list under "open_list_path". It never tells clipListener that the user gave up, so a caller waiting on a result probably stays stuck. The "sign_get_type" and "image_clip_listner" entries also linger in the shared params map. That means the next launch, or another screen reading those keys, could pick up a stale listener or sign type.

I'll call clipListener.onClipCancelled() when the listener is non-null, then remove both keys. I do this right after super.onBackPressed and before the album branch, so it happens whether or not the screen came from the album. I keep the misspelled key "image_clip_listner" because other code probably reads it by that exact name, which still needs a check. I'll update the doc comment too. A test should confirm that backing out invokes onClipCancelled exactly once, tolerates a null listener, and leaves neither key in the params, in both the album and non-album paths.